The close-button drawable ignores the alpha and colour filter that the framework applies to it. Fade animations and tints on the close "X" button have no visible effect today. The drawable should honour setAlpha and setColorFilter when it draws, like any other Drawable.

Right now CloseDrawable keeps one Paint, p, which init presumably uses to paint the rectangle and X into the cached bitmap. setAlpha and setColorFilter write into that same p, but draw calls canvas.drawBitmap with a null paint, so whatever the framework sets never reaches the canvas. It also can't affect the bitmap, because that was already rendered. On top of that, if init ever runs again, the pre-rendering would pick up the stray alpha and filter.

I could re-render the bitmap with p each time alpha changes, but that is costly and mixes two concerns. A cleaner fix is a second Paint, drawPaint, used only in draw(), with setAlpha and setColorFilter writing to it. p then stays just for building the bitmap. getOpacity should be checked so that it still reports sensibly when alpha drops below 255. A test should set alpha to 0 or a partial value and confirm the drawn pixels change, and should confirm that a colour filter tints the output.